The kids collection screen (ValbeNixScreen) no longer builds against the current shared composables and Material 3. It still uses the old colour helpers from the identity package, the old back-icon helper, a TitleText argument that no longer exists, the older Material 3 app-bar colour factory, and old parameter names for the paginated grid and the kids card. The screen should compile again and keep its current look and behaviour: the same title, back button, paging and item clicks.

Right now the screen builds its top bar from appBarContainerColor() and appBarTitleColor() in the identity package. It passes softWrap = true to TitleText, draws the back arrow with KidsComponents.backIcon(), and colours the bar through TopAppBarDefaults.largeTopAppBarColors. Below the bar, PaginatedLazyVerticalGrid is called with onLoadMore, endReached and gridContent, and each cell is KidsCard(mediaItem, onClick). The shared pieces have moved on. Bar colours now come from theme values, the grid takes loadMore, isLastPage and content, and KidsCard takes item and itemClick. The bookmark and search screens are moving to the same grid and card names, so this screen has to follow or the module won't compile.

I'll switch the colours to the theme's top-bar background and title colour, which are white and black. The old identity helpers probably gave the same colours, but that needs a quick visual check. topAppBarColors replaces the older large variant, and the custom toolbar elsewhere is moving to it from the small variant. I'll drop softWrap: with maxLines = 1 it made little difference, and the call keeps maxLines, fontSize and colour as they are. The back icon will come from ComposableSingletons.backIconLambda(). That is an unusual name, so I need to confirm it resolves from this file.

Behaviour should stay the same. Load-more still calls viewModel.getCollections(categoryId), and a null endReached still counts as false. The loading flag, padding and item keys are unchanged. A test should check that the title shows category?.nameFa (or an empty string when there is no category), that the back button calls onBackPress, that scrolling to the end asks for more collections until endReached is true, and that tapping a card forwards to onClick.